The timer, heads-up and chime views each rely on their own helpers. They use a custom LazyValue holder for their bindings and listeners. Resource colors and strings go through ResourceUtils. Unreachable branches call one of several ErrorReporter methods, each with a different name. This duplicates what the Kotlin standard library already provides and makes the views inconsistent with one another. The views should share one lazy-initialization mechanism, one resource helper, and one error-reporting call, with no change in behaviour.

At present PomodoroTimerView declares binding$delegate and timerChangeListener$delegate as LazyValue. Both are built from supplier objects: ContextSwitchingSupplier for the binding and SwitchingSupplier for the listener. The clock color comes from ResourceUtils.getColor. The unexpected branch of the 12-hour format selection calls ErrorReporter.reportUnexpected before throwing null. The sibling views do the same thing under different names. ChimeAlertView uses unreachable, TimerHeadsUpView uses noWhenBranchMatched, and TimerHeadUpView uses getFormattedString on ResourceUtils.

I am replacing LazyValue with kotlin.Lazy, built through LazyKt.lazy. The suppliers are already Function0 instances, so LazyKt.lazy accepts them unchanged. Its default synchronized mode probably matches what LazyValue did, but that still needs a check. Adopting LazyKt.lazy is better than keeping and extending the custom class, because every caller of getBinding() then works against the standard Lazy interface. Resource access moves to ResourceHelperKt with the same method names. The three differently named error methods collapse into a single ErrorReporter.report, and the `throw null` after it stays as it is.

Several other pieces have to move with this. The getBinding accessors and any listener getter probably call a method on LazyValue and will need to use getValue(). ResourceHelperKt and ErrorReporter.report have to exist with matching signatures. The other views get the same edit, and LazyValue and ResourceUtils can be removed once nothing references them. A test should construct the view and check three things: the binding is created once and reused, the clock text color resolves to night_text, and both locale ordinals produce a format without throwing.